In ShopAdapter's bind code for a shop, the local names for the product list and the inner adapter are misleading. One is called "shop" but holds products, and the other is "order2Adapter". Rename them so the code reads clearly, with no change in behaviour.

When a shop item is bound, the code takes item.getProductList() and stores it in a local called shop. It then builds a ShopInnerAdapter with R.layout.order_recy_item_inner, calls it order2Adapter, and sets it on the nested recyclerView. Neither name fits. The list holds ProductListBean entries, not a shop, and "order2" tells nothing about the adapter's role. The comment above says a fresh inner adapter is built on every bind, and these names work against it. I am renaming them to productList and innerAdapter, which match the type and the comment.

Both are locals, and the only uses I know of are the constructor call and setAdapter. Later code in the method may still refer to the old names, though, so I need to check the rest of the method, including any anonymous listeners that capture the final adapter. Behaviour stays the same, so no new test is needed. A compile and a quick look at the order list is enough.